In the video editing screen, the trim listener is held in a single static field. Each new instance overwrites the last one's listener, so several editors at once all report trims to whichever listener was passed most recently. Each fragment should report to its own listener, and it should still have one after the system recreates it.

Right now FragmentEditVideo keeps onTrimVideoListener as a static field that newInstance assigns before it even builds the fragment. Every instance shares it: creating a second editor silently redirects the first one's callbacks. A fragment recreated by the framework skips newInstance, so it keeps whatever value the static field last held, which may belong to another instance or to a host that no longer exists. The listener can't go into the arguments Bundle because it isn't parcelable. So I'll make the field an instance field and set it on the fragment that newInstance returns.

Recreation still needs a source. In onAttach, if the field is null and the Context implements OnTrimVideoListener, I'll use the host. I keep the null check so an explicitly passed listener is never replaced. If the host doesn't implement the interface, the listener stays null after recreation. Any call sites that invoke it probably need a null check; I should look at them. A test should create two instances with different listeners and confirm each fires only its own. It should also check that a recreated fragment picks up a host that implements the interface.